When a payment is refused and the user presses back on the failure screen, the host app gets a cancelled result instead of the failure. Back from the flow should return the payment's saved outcome, and stay cancelled only when nothing was paid or refused. This matters because host apps currently cannot tell a bank refusal from a user cancel.

Right now PaymentResultHandler takes a generic `YPayResult<*>`, matches on `Cancelled<*>` and `Success<*>`, and reads the saved outcome through `ResultRepository.get()`. The flow's command handler always answers back-navigation with `YPayResult.Cancelled`, whatever the processors recorded. The fix is to have a single `PaymentResultRepository`, owned by the graph component. The processors write into it, this handler reads it, and the flow helper's `getResult` is fed from it. That means this handler has to move to the new repository and its `result` property. It also has to follow `YPayResult`, which is no longer generic, so the `<*>` projections go. An unset repository now gives `Cancelled`, and the `else` branch still counts anything unexpected as PayAuth.

I'm giving the flow helper a supplier of the result that defaults to `Cancelled`, rather than injecting the repository into it. That way other callers keep today's behaviour. Other code still needs checking: the fail view model moves to `Router` and `PaymentEvent2`, and the graph component needs to wire the shared repository. A Robolectric test should cover two things. After a refused saved-card payment, the failure screen shows, and back yields `RESULT_FIRST_USER` with the `Failure` parcel under "result_key".